The task continuations in the media code implement an unclear interface, d.d_2, through a method named a(d.h_2). Each file also pulls AndroidUtils from a different package. They should implement the standard bolts Continuation with then(Task) and share one AndroidUtils, so the callbacks are readable and consistent.

ArgsResultHandler implements d.d_2. Its callback method a(d.h_2 task) reads the ShareMediaFragmentArgs with AndroidUtils.getTaskResult. When that result is null it reports a failure state. Otherwise it posts the args as an event. The interface and parameter names are unclear, and AndroidUtils comes from com.kit.android.support.common. Sibling callbacks import it from app.util, medialib.core and other packages. I'll switch the class to bolts.Continuation and rename the method to then(Task task). I'll also import app.AndroidUtils. The body and its null handling stay as they are.

This only works if every place that chains these continuations passes them where a bolts Continuation is expected. Those call sites still need a look, along with the other callbacks being moved in the same way. app.AndroidUtils must provide getTaskResult, and some of the other callbacks probably also need resultOrNull, getResultOrNull and getError from it. A test should pin both branches: a null task result gives the failure state, and a non-null result is posted as the args event.